The download-check code in BDownCheck, and the same kind of code in several other classes, is cluttered with casts like (DFileData) on list reads that the list types probably already make unnecessary. They make the MD5 comparison hard to read. Remove the redundant casts without changing behaviour.

In BDownCheck, the verification loop reads the web-side md5, type and fileName of each entry through casts such as ((DFileData)data.files.get(i)). If files is declared as a typed list of DFileData, which the sibling cleanups in DDownFileList and DDownOverData suggest, these casts do nothing at runtime. They only make the mismatch condition harder to follow. I drop them and keep every field read as it is. The comparison stays an equalsIgnoreCase between getFileMD5(temp) and the stored md5, and it fails only when the entry's type is 1. The log call and its StringTable arguments stay the same.

I still need to check the declaration of files on the data object's class. If it turns out to be a raw List, removing the cast breaks compilation, so a build is the real test here. In the related files I do the same with the Integer stack pops and the FontWidth reads. One cast on owner.files in DDownOverData stays, probably because that list is not typed. Behaviour should be unchanged, so the existing MD5 check tests should still pass.